The shared mutation helper used by the order status screen is being extended with a further parameter after its success callback. The "received", "return received" and "keep" actions must still update the order state only once their mutation succeeds.

Three methods in OrderStatusItem build a mutation around the current orderId, taken from subscription.state. Each passes its state change, subscription.update setting orderState to RECEIVED, RETURN_RECEIVED or KEEP, as a Kotlin trailing lambda. That works only while the success callback is the helper's last parameter. Once another parameter follows it, a trailing lambda would bind to that new last parameter, or fail to compile if the types differ. Either way the state update would stop running as the success handler.

The least intrusive fix is to pass the existing lambda inside the argument list, right after the built mutation. It then binds by position to the success callback whatever comes after it. Named arguments would also work, but positional passing keeps these calls short. Nothing else in these methods changes: the same mutation is built and the same orderId!! is used. Other callers of the helper probably need the same treatment and still need checking. A test should confirm that each action, on success, moves orderState to its expected value.